NavControllerLookup.findNavController is supposed to give callers the navigation controller for a view, but it currently returns an ObservableList from NavControllerFinder. Callers can't navigate with that. It should hand back the real AndroidX NavController attached to the view.

Right now NavControllerLookup.findNavController(View) returns an ObservableList by delegating to NavControllerFinder.find. The class Javadoc describes it as resolving that list, and the method's own Javadoc says it delegates to NavControllerFinder#find. The method's name promises a navigation controller, and callers that want to navigate need a NavController, not a list wrapper. I will delegate straight to Navigation.findNavController(View) from androidx.navigation and change the return type to NavController. I'll also rewrite the Javadoc so the class summary names NavController instead of ObservableList and the @link points at Navigation instead of NavControllerFinder. Adapting NavControllerFinder's result would keep an indirection that has no clear purpose, so calling the library function is the simpler route.

I keep the existing behaviour of doing no caching and no null handling. Navigation.findNavController throws when no controller is attached to the view. That means callers that used to get whatever the finder returned may now see an exception instead, so every call site still needs a look. Because the return type changes, each caller also has to be updated to expect a NavController. NavControllerFinder may become unused after this. A test should check that a view inside a NavHost resolves to that host's controller, and that a view with no controller fails the same way Navigation itself does.